Several Robolectric activity tests repeat the same steps by hand: click a button, poll the backend until the activity has started a new one, then take that intent out of the shadow. Each test class also carries its own @Before method that touches TestBackend.SERVER.port() so the backend is up. The repetition is noisy and easy to get subtly wrong. We want one shared way to click a view and get back the intent it launches, and we want the tests to stop depending on per-class backend setup. That keeps each test focused on the assertions that matter.

In InterestActivityTest, assertHome takes the activity. It waits through TestBackend.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then pops the intent with getNextStartedActivity and checks the component and flags. Every caller first calls findViewById(...).performClick() on btnSave or btnSkip. The same click, wait and pop sequence shows up in ProfileOTPActivityTest, MyInfoActivityTest, ProfileFragmentTest and ProfileLoginActivityTest. Each of those classes also has an @Before backend() that calls TestBackend.SERVER.port() only to force the server to start.

I want a static helper in TestAccounts that does the click, the wait and the pop. I will call it clickForStart(activity, viewId), next to text and type, and it returns the started Intent. Then assertHome can take an Intent and only make assertions, and each call site becomes assertHome(clickForStart(activity, R.id.btnSave)). I prefer a helper that returns the intent over one that asserts the home screen, because other tests need different checks on that intent. ProfileOTPActivityTest expects a ProfileOTPActivity target. ProfileFragmentTest expects OTPActivity with a telephone extra, or InterestActivity. Returning the intent works for all of them. With the wait gone, InterestActivityTest no longer needs shadowOf, so that import goes.

Dropping the @Before hooks is only correct if the backend is still started before the first request. The shared helpers, or TestBackend itself, probably need to start the server lazily, and I need to check that before I remove the hooks everywhere. In the skip path, assertTrue(skipping.isFinishing()) still runs after the click. The helper must not finish or reset the activity, only read its started intent. Tests that assert no activity started, like the null check in MyInfoActivityTest, keep using shadowOf and plain performClick. The helper must not be used there, because it would wait for an intent that never comes. Other files also change here: ad hoc email strings move to TestAccounts.newEmail(), which I need to add if it doesn't exist yet.

The behaviour under test stays the same. Saving or skipping still has to lead to HomePageActivity_Asker with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Saved interests still have to survive a reopen. The suite should pass unchanged, which shows the helper really waits for the asynchronous start and does not race it.